The splash screen can mark setup as complete when it isn't. On API 23 to 25 it records the draw-over and usage permissions as done without checking Do Not Disturb access. That access matters on devices with a SIM slot. Below API 23 it records usage access without checking device admin. The permission setup screen should apply the same rules, so the two screens agree. A second problem: the delayed navigation still fires after the splash screen has been destroyed. The next screen should open only while the splash is alive.

Right now the splash posts its navigation callback with a throwaway `Handler().postDelayed`, using `isFirstLaunch` as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs: it reads preferences, starts an activity and calls `finish()`. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than checking `isFinishing` inside the callback, and it also stops the work from running at all. The comment above the post needs to say this.

In `checkKioskSetup`, the API 23–25 branch sets both `DRAW_OVER_OTHER_PERMISSION` and `APP_USAGE_STAT_PERMISSION` without looking at Do Not Disturb access. The pre-23 branch sets `APP_USAGE_STAT_PERMISSION` based only on usage access. I'll add `notificationManager.isNotificationPolicyAccessGranted || !utilities.isSimSlotAvailable()` to the first gate and `isAdminActive` to the second. Checking for a SIM slot keeps devices without telephony from getting stuck, because the DND row is hidden for them and they can never grant it. I'll use the `notificationManager` and `isAdminActive` that this function already has. The branch above API 25 still needs a look, but I'm not changing it here.

The permission setup screen has to follow the same rule in three places: its summary flag, its API 23–25 gate, and the second check that skips `INSTALL_NON_MARKET_APPS`. Its pre-23 branch also has to require admin. Otherwise one screen would treat setup as finished while the other doesn't.

Tests should pin down these cases:
- On API 23–25 with a SIM slot and no DND access, the flags stay unset.
- With no SIM slot and no DND access, the flags are set.
- Below API 23 with admin inactive, no usage flag is written.
- Destroying the splash before the delay ends starts no activity.